All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. This covers the "login", "popshow", "othermessage", "spaceoftime", "client", "date" and "zydate" files, along with others. Anyone reading the code has to know or look up that 0 means the private, app-only mode. I want every one of these calls to state that mode by name, so the intent is obvious and consistent. This is a readability and consistency cleanup: the files opened, and the data stored in them, must not change.

Today MainActivity opens its preferences with a literal 0 for the mode in every case. It does this when it checks the first-run "popshow" flag and sets "showView", when it reads and clears "othermessage" for the notify box, and when it reads "phone" from "login" in several tab-switching branches. It also does it when it writes to "spaceoftime" deep inside the nested callback. The other activities follow the same pattern. ChongzhiActivity, PhoneLoginActivity, NotificationActivity, PlaceOrderActivity, MyOrdersActivity and HistoryOrdersActivity all pass 0 when they open "login", "client", "date", "zydate", "zystart" or "zyend".

Nothing is broken. The problem is that 0 is a magic number. A reader can't tell whether the author meant the private mode or just picked a default. Because the same files are shared across activities, one odd mode value would be easy to miss among all the zeros.

The framework already has a named constant for this on Context, so I'll use MODE_PRIVATE directly. I considered two alternatives. One is to define a project-level constant. The other is to route every access through a helper that wraps getSharedPreferences. Either would add indirection without making the mode any clearer. A helper would also mean restructuring many call sites, including the deeply nested one in MainActivity, and that goes beyond a naming cleanup. Every caller here is an Activity, or code inside one, so the constant resolves without qualification. That includes the handler in NotificationActivity and the PhoneLoginActivity.this call site, where it resolves through the enclosing Activity. The change is one token per call.

MODE_PRIVATE equals 0, so the files opened and their visibility stay exactly as they are. Anything already stored under "login", "popshow" and the rest is still read the same way. That matters most for the first-run check in MainActivity, which shows the guide image only when "showView" is empty. A mode mismatch there would make the guide show again. I'll keep to that exact substitution and won't switch any call to a different mode, because that would change behavior in a change meant to have none. Other files in the project probably still pass 0 as well. I'll search for remaining getSharedPreferences calls with a numeric mode so the whole codebase ends up consistent, not just these activities.

Since behavior shouldn't move, a test should pin down that preferences written in one place are still read back in another. Logging in through PhoneLoginActivity writes "phone" and "userid" to "login". MainActivity's member and "my" tabs, and NotificationActivity's userid lookup, should then see those values. The first-run flag in "popshow" should survive a relaunch so the guide image stays hidden. The project should still compile.